Changes made from the text style menu (bold, italic, underline and the fourth style toggle) are not grouped for undo, and the menu's buttons do not update after a tap. After toggling a style on a range, undo does not treat the menu's edits as one step the way other editor menus do. The buttons can also go on showing the state from before the tap. Each style tap should join one undo step for the menu session, and the buttons should show the new state right away.

Each of the four style handlers in StyleMenuFragment works the same way today. It clamps the selection, or takes the whole text when nothing is selected. Then, holding textElement.lock, it changes the relevant ColorStopList (boldSpans, italicSpans, underlineSpans, or the fourth style's data), releases the lock, and calls updateLayout() and editorView.invalidate(). Nothing in this path opens an undo transaction. So the span change happens outside the transaction model, and undo does not capture these taps as one step. Nothing refreshes the toggle buttons either, so their checked look can lag behind the spans.

The other menus are being changed to call ensureTransaction() at the moment of an edit. That covers the plus/minus taps in BaseOptionFragment, letter spacing, and the background toggle, colour and sliders. For consistency I call the same base helper here, right before taking the lock and only inside the start < end guard, so a no-op tap does not open an empty transaction. I keep it outside the synchronized block. It probably touches editor or undo state that should not run while the element lock is held, in the same way that updateLayout() and invalidate() already run after release. I assume ensureTransaction() is idempotent for the session, so repeated taps share one step. That needs a check against its definition. After invalidate() I call updateButtonStates() so the toggles read the new spans. It sits inside the guard as well, because nothing changed otherwise.

Tests should check three things. Several style taps in one menu session undo as a single step and restore the original spans. A tap on empty text creates no undo entry. After a tap, the button state matches whether the range is now fully styled.